Elapsed-time checks for ads, the trial period and the rate prompt divide by bare millisecond literals for hours and days. These numbers are hard to read and easy to mistype. Named time-unit values should replace them, and behaviour must stay exactly the same.

In AdTimer, the hours since ads last showed come from dividing a millisecond difference by 3600000, and the days since install come from dividing by 86400000. RateDialog uses the same 86400000 literal for its day count. The values are correct, but a reader has to work out what each one means, and a dropped zero would go unnoticed. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS. Using them is clearer than adding private constants or spelling out products like 60 * 60 * 1000 in each class.

Both constants are long, so the expressions stay in long arithmetic. Integer division still truncates toward zero, so the existing comment still holds: a clock set back by less than an hour gives 0. Nothing else in the comparisons changes. A test should pin the boundaries for each unit. A difference just under one hour or one day gives 0, exactly one unit gives 1, and a small negative difference still gives 0.